Every Robolectric UI test that needs the fake backend declares its own BackendServer field and starts it in @Before. It stops it in @After. TheatreTest is one of them. This boilerplate is repeated across many test classes and is easy to get wrong or forget. The backend lifecycle should live in one shared place, so each test only does its own setup, such as signing in.

Today TheatreTest holds a lateinit BackendServer, assigns it from startBackend() in setUp before calling backend.signIn(), and calls backend.stop() in tearDown. FeedTest, LikeDetailTest, RechargeActivityTest, LikeListEmptyTest and others do exactly the same thing. I'll pull this into an abstract base class, BackendTest in com.dalmedor.xiakan. It owns the backend field, starts the server before each test and stops it after. A base class fits better than a JUnit rule here because every test already uses the bare name `backend`. Inheriting keeps the test bodies untouched. TheatreTest then extends BackendTest(), and its setUp shrinks to backend.signIn(). The BackendServer, startBackend and After imports go.

The ordering is the subtle part. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend is started by the time setUp signs in. The base method must keep a different name from setUp, though. If it shared the name, the override would shadow it and the start would be skipped. Classes with no setup of their own, like AppStartTest, just drop @Before entirely. The existing tests passing unchanged is the check.